Loading the emoticon images at startup re-reads each asset folder's listing on every loop iteration. The same loop is also copied for the normal and privileged emoticon folders. Startup should list each folder only once and fill both caches exactly as it does today.

Right now the init code has two nearly identical loops. One fills emoticonCache from the "emoticon" assets folder and the other fills roomCache from "privilege_emoticon". Each loop's condition calls context.getAssets().list(...).length, so the directory is listed again on every pass, and the work grows with the number of icons. I want one private helper that takes the context, the folder name and the target Map. It lists the folder once and stores the count in a local. Then it decodes folder + "/" + i + ".png" for i from 0 up to count minus one and puts each bitmap under key i. A private helper fits better than only hoisting the count in both places, because the two loops differ only in folder and map.

The helper declares IOException, so a failure still reaches the existing IOException catch, which prints the stack trace. That means behavior when a numbered file is missing stays the same. Keys still come from the index and not from the file names, so the folders must still hold consecutive numbered PNGs. A test should check that both caches end up with keys 0 through the listed count minus one, each holding a decoded bitmap, the same as before.